The stale-topic cleanup ignores a configured sync-updates topic name. When `kafka.adminProducerConsumer.asdsSyncUpdatesTopicName` is set to something other than the default, the per-TN topic prefix is still built from "ams-asds-sync-updates". Cleanup then looks for the wrong topics. The prefix should follow whatever name is configured, so deployments and tests that use their own topic names get their stale topics found.

Today `AsdsDeleteStaleTopicsService` takes the topic name through a field annotated with `@Value`, and that field also has an initializer. The constructor derives `asdsSyncUpdatesTopicPrefix` from it by appending "-". Spring injects `@Value` fields only after the constructor has run. So at that point the field still holds the initializer value, and the prefix is always "ams-asds-sync-updates-". The field is overwritten later with the configured value, but the prefix is never recomputed. The two can end up disagreeing.

I could compute the prefix lazily or in a `@PostConstruct` method. But the class already uses constructor injection for its other dependencies. Moving the `@Value` onto a constructor parameter, keeping the same property key and default, makes the name available when the prefix is built. It also lets me drop the misleading field initializer. Any code that calls this constructor directly, probably tests, now has to pass the name. A test should start the application with a non-default name, as `AsdsJobsTest` does with "test-sync-updates". It should check that topics starting with "test-sync-updates-" are the ones cleanup treats as per-TN sync topics, and that the default prefix is not used.